When a policy's product has more texts (KTPLML31) or required elements (KTPLML48) than fit in one page, the client never moves on to the next page. It keeps asking the host for the same first page. This happens when the output-selection window opens for a policy, when motive 199 is typed in a policy's general data, and when an element's mask is looked up. The screens then hang or work from incomplete data. Each follow-up request should start after the last entry already received, and tests should guard this for the policy screens.

Three places read a paged service in a do-while that repeats until `inultpag` stops being "N". In `CIVentanaSeleccionSalida.inicializarApariencia`, `llamarServicioTaller` fills its request in `completarMsgIdaServicioTaller`, but nothing tells it where the next page starts. `validaEltosRequeridos` has a similar loop over KTPLML48, and so does the element lookup in `CIComponenteBusquedaElementos`. In each case the start key the host needs is never set from the page just read. So the request is probably identical every time: the host returns the same page, and the loop does not end while it still says more follow.

For the template service, the fix is a start-after record: a `Ktprg131` kept on the window and set through `setCdprireg`. It is rebuilt from the last `Ktprg231` of each non-final page. I copy the whole composite key (product, object, motive, text, paragraph and their versions), not just `cdtexto`, because the host probably orders by all of them. The record is reset to empty before the loop, so reopening the window starts again at page one. For the elements, `ultimoRegistro` and `primero` take the last `getCdelem`. In `validaEltosRequeridos` an `AqObjMensaje` inside the loop should `break`. Otherwise the condition checks `elementoTP` again and could keep calling after the error box. All three rely on a page marked "N" having at least one entry, since they index `getNuocurre()-1`.

The tests here cover the two policy paths. Both use the shared `claveSiguiente` helper, which I am adding to `CIBusquedasTest`. It runs the step off the event thread and answers the service with a page that says more follow. Once the service has been asked twice, it answers a blank last page. It returns the text at a given position of the last request. The page holds a count of 1 packed as "001C", "N" at offset 2, and the entry's code at its offset within the first entry. For KTPLML31 that is TEXTO001 at 3+53 in an area of 8603 bytes. For KTPLML48 it is ELEM0001 at 3+50 in 18003 bytes.

Setting up the screens takes some care. The output window needs a context with a policy number and a product code whose first letter keeps it out of the date-service branch. Its `abrir(contexto, 1, "")` drives the loop. For motive 199, I subclass `CIVentanaMarcoPoliza` to set `contexto`, and subclass `CIPanelDatosGenerales1` to set `ventanaMP` and to fix `getFechaInicioPoliza`. Then I type "199" into the `campoCodigo` of `motivoMovimiento`. The assertions pin down that the second request carries the last code received, at 78+53 (8 bytes) and at 85 (20 bytes). The helper also checks that the step actually ends.